The activity table in the queue manager shows wrong or failing cells for background tasks. The message column should show the task's title as set through its progress meter. The time column should show when the task was last active. The title column fails for tasks that never had a title set, and those tasks should show "-" instead. The window has to stay usable for every kind of task.

ActivityTableModel builds its columns from extractors over BackgroundTask2. Right now the message column calls task.getMessage(), the time column wraps task.getLastActiveTime(), and the title column reads task.getProperties().getProperty(...) by the title property's name. BackgroundTask2 now keeps its state differently. The meter's setTitle stores the message as the task's description, and setValue records the last active time as the end time. So I read getDescription() and getEndTime() instead, and I'll leave a short comment at each spot saying why, because the names no longer match the column headers.

The title column is the riskier one. The task exposes an ObservableDataModel, and that model throws when asked for a property that was never set. I get the ModelProperty from QueueManagerWindow.titleProperty.getModelProperty() and check model.getProperties().contains(title) before I read it. When the property is missing I treat the value as null, so the existing "-" fallback still applies. Catching the exception would also work, but it is noisier. The places that set the title and the time probably need a check too. A test should cover a task without a title showing "-", a titled task showing its title, and the time column matching the end time.